On the home screen, entry rows sometimes appear in the wrong card. When views are recycled or several are created before binding, the entries for one position land in whichever entries card was inflated last. Each bound card should show its own entries.

Right now `createView` inflates `item_home_v2_entries` and stores that view's `entries_container` in the shared `container` field. `bindEntries` then calls `addEntries(entries)`, which fills `container`. So it always targets the most recently created view, not the holder being bound. That works only when create and bind strictly alternate, one-to-one. RecyclerView doesn't guarantee that: it creates several holders ahead and rebinds recycled ones without creating new views. In those cases entries pile into the wrong card and the bound card is left stale.

The smallest fix is to point `container` at `holder.itemView`'s `entries_container` at the start of `bindEntries`, before `addEntries` runs. `addEntries` keeps working on the field, so its signature doesn't change. Passing the container through as a parameter would be cleaner, but it would ripple into `addEntries` and probably into its callers or subclasses. The assignment in `createView` becomes redundant but is harmless, and I'll update its comment. Whether `addEntries` clears old children on rebind still needs a look. A test should create two holders, bind the first, and check that its container holds the entries while the second stays empty.